Voice clips on the pal screen are downloaded and then played. Today playback is attempted even when the download fails, is cancelled or errors out, which can play a missing or partial file. Playback should only start after a download has actually completed.

In both places where a voice clip is fetched through DownloadManager.enqueueToPath into AppDirs.getVoiceDir(), the DownloadListener2.taskEnd callback calls palHelper?.play(task.file, ...) unconditionally. taskEnd fires for every terminal outcome, and the EndCause tells which one. So an error, cancellation or similar end still hands task.file to the player, which may point at nothing or at a truncated file. That probably leaves the animation view and time label in a bad state or makes the player fail.

The smallest correct fix is to gate the play call on cause == EndCause.COMPLETED in both listeners: the one driving lav/tv and the one for lavPalCardVoice/tvPalCardVoiceTime. I'm not adding error UI here. Other EndCause values then just do nothing, and e is still ignored. A test should check that play runs only for a completed end and is skipped for an error or cancelled end.